Resuming an Inferno run scans every scenario's output directory for snapshots while the model data is not under a read lock, so concurrent edits can disturb the scan. Snapshot read errors are also silently ignored. The scan should read consistent data, and failures should be logged.

Right now `run` takes a read lock only long enough to copy the file name. It then releases the lock and walks `md.scenarios.flatten(Scenario.class)`, reading each scenario's output directory and collecting `SnapshotReader.getSnapshots` results with no lock held. Another thread changing the scenario tree during that walk could give an inconsistent or failing iteration. The comment says the scan works only from the local copy, but it also reads `md.scenarios` directly.

I'll wrap the whole scenario loop in a second `md.lockRead()` try-with-resources and correct the comment to match. I'm not extending the first lock, because the code between the two blocks probably does other work that shouldn't hold the lock. The empty `catch (IOException ex)` will log through `TeciLogging.log(LOGGER, ex)` and keep skipping to the next scenario, so one unreadable snapshot file doesn't stop the others. I need to check that `LOGGER` and `TeciLogging` already exist in this class. A test should confirm the scan holds the read lock and that an IOException is logged while the scan continues.